Two bugs in the image compression utility. When no crop ratio is set, the scaled bitmap comes back early and skips whatever processing the method does after its try block. And the out-of-memory retry can leave the sample size at zero, so the retry decode does not actually shrink the image. Both should behave correctly.

In the crop/scale method, the branch where param.restrictRatio is 0 returns scaleBitmap's result straight out of the try. The cropping branch instead goes on through the method with outBitmap, which is declared to collect the result. The early return probably bypasses post-processing after the try, such as recycling the source bmp or the final return. I'll assign the scaled result to outBitmap so both branches converge. I still need to check that scaleBitmap doesn't already recycle bmp, so it isn't freed twice.

In decodeBitmap's OutOfMemoryError catch, opts.inSampleSize*=2 does nothing when inSampleSize is 0, and BitmapFactory treats values of 1 or less as 1. So the retry decodes at full size again and likely hits OOM again. Clamping with Math.max(1, …) before doubling makes the retry use at least 2. A test should cover an inSampleSize of 0 going to 2, and check that the no-crop path returns the same result as before.